PermissionReportUtils.hasPermission compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain it. It should read as a check for a granted permission on its face, so later readers don't misread or break it. The same cleanup applies elsewhere.

Right now hasPermission calls ContextCompat.checkSelfPermission(App.get(), permission) and treats the result as granted only when it equals 0. A comment above it says 0 is PackageManager.PERMISSION_GRANTED. Any Throwable is swallowed and leaves res false. The logic is correct, but the meaning sits in a comment instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment then only needs to say that any exception counts as not granted. Both the value and the try/catch stay the same, so behaviour does not change.

The same magic-number habit appears in AccountBaseActivity, where grantResults[0] is compared against 0. It also appears in SplitInstallManagerImpl, which passes 128 to getApplicationInfo instead of GET_META_DATA. I'm fixing those in the same pass so the codebase stays consistent. No new test is really needed. An existing check that hasPermission is true for a granted permission and false for a denied one should keep passing unchanged.